Notification channel ids are typed as bare strings in several services, such as the ongoing-call notification using "ongoing" and the alert paths using "alerts". A typo in one of them would post to a channel that was never registered. The call-state polling code also has some awkward leftovers. I want these tidied so the call service reads cleanly and uses the shared channel names, with no change in behaviour.

Today the ongoing-call notification is built against the literal channel id "ongoing". The call-state poller declares its Runnable through a one-element array, `tick[0]`, as if the body needed to refer to itself through a captured variable. But the body already reschedules itself with `h.postDelayed(this, ...)`. The array only serves the first `workHandler.postDelayed`, so a plain final local Runnable does the same job. The status is also read with `((Integer) reply[0]).intValue()`, which can simply be `(int) reply[0]`. The alarm poller already reads it that way. A null status would throw in both forms, so nothing changes there.

For the channel, I'm pointing the builder at a shared constant in `Notif` rather than leaving the literal in place. The same cleanup goes into the alarm and messaging paths for the alert channel. The widget scheduler gets the matching treatment: it uses its existing `WORK` name instead of repeating "gd-widgets", and it drops an unused static `req`. I still need to confirm that the constant holds exactly the id that channel creation registers. A mismatch would quietly lose the call notification on Android 8 and later. A test should check that the ongoing notification's channel id equals a registered channel. It should also check that polling still starts after 3000 ms and then reposts every 10000 ms while "live" and every 3000 ms otherwise.